When a reader taps the paywall blocker on the ePaper Wealth Edition listing, the analytics for that click are still built through the older tracker helpers. Other paywall and nudge clicks in the app have been moved to the shared GA4 Firebase analytics path. Because of this, the Wealth Edition blocker event may not match the shape and field names those other blocker clicks now send. The Wealth Edition click should produce the same GA4 structure as its peers: an item-list referrer, a select-item, a page view and the mandatory parameters. Every value it reports today should stay the same.

In the Wealth Edition branch of `MultiTypeClickListener`, the click builds four pieces with static `AnalyticsTracker` helpers. The first is a referrer bundle from `source`, the section name and the epaper/wealth_edition labels. A paywall bundle wraps that referrer. A meta bundle comes from `mFirebaseAnalyticsData` and the "EPaper/Home-Wealth Edition" screen name. The last piece is two maps: a params-bundle map and a params map. These are packed into a `GaModel` with "Subscription Flow ET" / "Blocker_Clicked" / "wealth_edition" and passed to `trackSubscriptionAnalytics`. Sibling listeners such as the prime nudge, trial onboarding and menu redeem-benefits flows build the same kinds of payloads through `FirebaseAnalyticsManager.getInstance()`. This flow is still left on the old builders, so it may drift from the GA4 schema the others send.

My plan is to map each builder onto its counterpart: `getViewItemListBundle`, `getSelectItemBundle`, `getGa4PageView`, `getSelectItemMap` and `getGA4MandatoryMap`, matching how the sibling listeners pair them. I am not writing a local helper or a new event. The manager is what the rest of the app now uses, and reusing it keeps one definition of the payload. One thing needs care: `getGa4PageView` takes the `AnalyticsData` last, not first, so I move `mFirebaseAnalyticsData` to the end of that call.

The ordering still matters. The referrer bundle has to exist before the select-item bundle because it is passed in as input. `PubInfoHelper.addPubInfo` still has to run on `mixPanelDimension` before the `GaModel` is built. The other listeners replace their initialization calls with bare `getInstance()` calls. Here I am keeping the `AnalyticsTrackerProvider.ensureInitialized()` calls, since other code may still depend on that provider, and whether they are still needed is worth a later look. The `GaModel` construction and the `AnalyticsTarget.GA_SELDELIX` target stay the same.

A test should click the Wealth Edition blocker and capture the `GaModel` passed to `trackSubscriptionAnalytics`. It should assert the category, action and label, and that the select-item map carries "paywall_blocker_other_cta" and "image" with the referrer fields nested inside. It should also check that the page-view part reports "EPaper/Home-Wealth Edition", "wealth_edition" and "ePaper", and that the mandatory map is derived from `mFirebaseAnalyticsData`.